Medicine reminders ignore whose medicine it is. 按时吃 dose alerts fire only for "我"'s medicines, and course-end/refill notices fire for everyone's. Caregivers need to turn each of these on or off per family member, so reminders match the people they actually look after.

Right now `ReminderRows.doses` keeps only medications whose `personId` equals `s.self?.id`. The MED category messages run over every medication. The scheduler makes the same self-only filter when it picks the next dose alarm. There is nowhere to store a per-person choice, so that choice needs a `med_reminder_prefs` table, and the reminder code needs a way to read it. I'm adding `medReminderPrefs()` to `ReminderDao` as a plain select of all rows. Families are small, and every caller wants the whole set, either for a snapshot or for rescheduling.

A person with no saved row must keep today's behaviour: 按时吃 on only for self, course reminders on for everyone. So I resolve prefs through a single helper that falls back to `MedReminderPref.default(personId, isSelf)`. I am not adding a row per person. `ReminderData`'s table list and the scheduler's invalidation flow both have to include `med_reminder_prefs`, so edits take effect right away. The test should cover the nothing-saved defaults and saved switches that turn self off and dad on.